The data-binding classes each name their two static lookup tables differently: one uses includedLayouts and viewIndexMap, another viewIdIndexes. This makes the bindings harder to read side by side. All of them should use one consistent pair of names, with no change in behaviour.

In PreviewImageBinding the static fields are includedLayouts, which is always null, and viewIndexMap. The static block fills viewIndexMap with R.id.image_preview at index 3. The public constructor passes both fields to ViewDataBinding.mapBindings with a slot count of 4. Sibling bindings such as FrameContainerBinding call the same table viewIdIndexes. I want a single convention everywhere, so I'm using sIncludes and sViewsWithIds. These are the usual data-binding names and the s prefix marks them as static.

This is a pure rename. The id-to-index entries, the slot count and the null includes all stay the same, so the binding arrays come out identical. I have to rename the field declarations, the static initializer, and the constructor call in this class and in every other binding that follows the pattern. Some comments elsewhere still mention viewIndexMap, and I should probably update them too. There is no behaviour to test beyond the project compiling and the existing binding tests resolving the same views at the same indices.